The team avatar result handling in CreateTeamActivity checks request codes against bare numbers (1 for the camera capture, 3 for the crop). That hides which request each branch belongs to and can silently drift from the codes used to launch those screens. The checks should name the request they match.

Today onActivityResult compares requestCode to literal 1 and 3 in three places. The first takes the stored image name on any return except a cancelled camera capture. The second is the success dispatch to handleCameraRequest or handleCropRequest. The third is the cancelled-crop fallback to handleTeamAvatarCrop. The comments have to explain what 1 and 3 mean. If the code that starts these activities uses a different value, the branches quietly stop firing. ImageUtility already holds the stored image name, so its CAMERA_REQ_CODE and PIC_CROP are probably the values the launch side uses. Matching against those keeps both sides tied to one definition. A new local constant would just be a second copy.

I still need to check that CAMERA_REQ_CODE equals 1 and PIC_CROP equals 3, so that behaviour does not change. The "Code 1… code 3" comment should also be reworded. Other screens are being converted the same way, including the terms-of-service codes 500 and 100. A test should confirm that a cancelled camera result leaves currentImageName unchanged, and that a cancelled crop still calls handleTeamAvatarCrop.